The clock widget's AM/PM indicator follows the device locale. On phones set to non-English languages it shows localized or unexpected text instead of "AM" or "PM". The indicator should always read AM or PM so the widget looks the same everywhere.

Right now ClockGlowUpdater builds amPmFormat as a SimpleDateFormat with pattern "a" and no locale, so it takes the default locale. The "a" field is the locale's am/pm marker. In many languages that marker is a different word, a different script, or a longer string, and it probably doesn't fit the widget's layout. The hour and minute formats use only digits, so they are much less affected. The AM/PM marker is the part that visibly changes.

The simplest fix is to pass Locale.US to the amPmFormat constructor only. That pins the marker to AM/PM and leaves the other formats alone. I could hardcode the strings from a Calendar AM_PM check instead, but this keeps the existing formatting path and needs only the extra Locale import. A test should set a non-English default locale, such as German or Japanese, and check that the formatted marker is still AM or PM.